The system API class and the abstract `SYS` contract behind it use parameter names that say nothing: `b`, `s`, `s1`, and in one place `key3`. Someone reading `DefaultLauncherSet(String s, String s1)` or `HomeWhiteListSet(boolean b, String s)` cannot tell which string is which without opening the device bridge. IDE hints and generated docs have the same problem. The parameters should have names that say what they carry: an enabled flag, a package name, a class name, a white list, a key. Behaviour, return codes and signatures by type must stay exactly as they are.

Today every override in `SysApiImpl` passes its arguments straight to a `DeviceServiceBridge` method and turns the result into an int status. The key toggles (`ControlHomeKeyEnable`, `ControlBackKeyEnable`, `ControlDoubleHomeKeyEnable`, `ControlMenuKeyEnable`, `ControlRecentKeyEnable`) each take a `boolean b` and pass it through. `ADBModeEnable` and `StatusBarEnable` flip `b` into a mode number: true becomes 0, false becomes 1. `HomeWhiteListSet` takes `b` and `s`, `DefaultLauncherSet` takes `s` and `s1`, `SilentUninstall` takes `s`, and `FactoryKeySet` takes `key3`. In the abstract `SYS` class, `CustomerKeySet` already uses `key`, so the naming is inconsistent even inside one file.

The cause is plain: the names were never chosen to describe anything. The worst case is `DefaultLauncherSet`. Its two strings are probably a package name and a launcher class name, since the bridge hands them on to `setDefaultLauncher` in that order. Nothing in the signature tells a caller that, though, and swapping them would compile without complaint. `key3` suggests an index or one of several keys, and nothing here supports that.

I will only rename parameters. The booleans become `enabled`. The white-list string becomes `whiteList`. The launcher arguments become `packageName` and `className`. The uninstall target becomes `packageName`, and the factory key becomes `key` to match `CustomerKeySet`. I am not touching the method names, even though `ControlRecentKeyEnable` calls `setRecentsEnabled` and the casing is uneven. Renaming methods would break callers of `SYS`; renaming parameters does not, because Java binds arguments by position and parameter names are not part of the override signature. I am also leaving the control flow, the 11400 fallback, the true-to-0 inversion and the log formats unchanged. The existing comments describing those behaviours stay accurate and stay in place.

The renames must line up across three places: the abstract declarations in `SYS`, the overrides in `SysApiImpl`, and the matching bridge methods. In the bridge that means `setBackKeyEnabled`, `setHomeWhiteList`, `setStatusBarMode` (its `int i` becomes `mode`), `setCustomerKey`, and the other key toggles. `setFactoryKey`, `setAdbMode`, `setDefaultLauncher` and `silentUninstall` in the bridge still need a look so their names match as well. One trap: the bridge finds device methods by reflection using string literals such as "setPropForControlBackKey" and "setStatusbarMode". Those strings name methods on the device manager, not our parameters, so they must stay untouched. A careless find-and-replace could damage them.

Other edge cases are small. The `SilentUninstall` error log prints the package through a placeholder, so only the argument reference changes, not the message text. Any code that reads parameter names at runtime would notice the change, but nothing here appears to. Javadoc or other documentation that names these parameters probably needs the same update; that still needs checking.

Because nothing should behave differently, tests should fix the current behaviour rather than add new checks. `ADBModeEnable(true)` and `StatusBarEnable(true)` should send mode 0 to the bridge, and false should send 1. `FactoryKeySet` should return 0 only when the bridge returns exactly 0, and 11400 for any other result or an exception. `SilentUninstall` should return 0 only when the bridge returns true. `DefaultLauncherSet` and `HomeWhiteListSet` should forward both arguments in their original order. A mocked bridge that records its arguments covers all of this. The order check is the one that matters most, since it catches an accidental swap that compilation would not.